The app-grid background tasks, including the thumbnail loader, still use meaningless parameter and local names such as paramArrayOfObject, paramObject, paramBitmap, paramInt and paramMenuItemInfo. Reading the thumbnail task means remembering which opaque argument is the adapter, the view, the position or the menu item. That makes the recycling check and the caching of the scaled icon harder to follow and review. The names across these tasks should say what each value is. Behaviour must not change at all.

ThumbnailLoadTask takes the adapter, an ImageView, a position and a MenuItemInfo in its constructor and stores them in owner, imageView, position and item. doInBackground casts its argument array to Bitmap[] and hands it to decodeThumbnail, which scales the first bitmap to 96 by 96 with BitmapUtils.scaleBitmap. onPostExecute casts the result to Bitmap and calls deliverBitmap. That method always stores the bitmap on item.icon, but it only sets it on the view if the view's tag still parses to the same position. None of that is broken. The trouble is that every parameter is called paramSomething, so the roles are invisible. I'm renaming them to adapter, imageView, position, item, params, result, bitmap and bitmaps.

Three of the constructor parameters now share names with the fields. Those three assignments therefore have to keep the explicit this. qualifier, or they would assign the parameters to themselves. They already use it, so I keep it as is. I'm not touching the overridden method signatures beyond the parameter names, since the raw Object and Object[] types are what the framework dispatches on. Changing those to generics would be a separate, riskier change.

The sibling tasks, SortedAppLoadTask, FilteredAppLoadTask and PackageChangeTask, get the same treatment for consistency. Parameters and locals like localArrayList, localList, str1 and str2 become apps, launcherApps, packageName and broadcastAction, and nothing else changes. There are no new tests to write because nothing observable changes. Existing behaviour that should still hold includes the 96 by 96 scaling, the icon being cached on the item even for a recycled view, and the position check before setImageBitmap.